The boolean flags on the publication model that mark a file as bought or as a gift are being renamed to the usual "is" style. The local screen still uses the old names, so it must follow the rename without any change in behaviour.

The local fragment uses these flags in two places. When a publication path arrives, it picks the first file whose id matches `pubId` and that is marked as bought. If no such file exists, it returns early and leaves both extras in place. When gift data arrives, it finds the product matching `data.productId`, sets the gift flag to true and copies the sender and message fields. The model's flags are moving to the is-prefixed form, probably to match Kotlin boolean naming and the Java getters. Once that happens, `bought` and `gift` no longer resolve here. I could keep the old names as aliases on the model, but that leaves two names for one flag, so I am updating the call sites directly.

The logic stays the same. The `pubId != null` guard, the early returns and the missing-product path when gift data arrives are unchanged. Every other reference to these flags needs the same rename. I also need to check whether the model is serialized or persisted by field name, because the rename could change a JSON key or a column name. If it does, I need a mapping annotation. Tests should confirm three things: a bought file with a matching id still gets a local product with its content path; a missing or unbought match still returns early; and gift data still marks the product as a gift.